Amounts of money across the app are formatted by several separate helpers. The payment-completed screens use NumberUtils, the rating screen uses CurrencyUtils, and the flight info screen uses PriceFormatter. Each screen can render the same amount differently, and any fix to rounding or currency symbols has to be made in several places. All screens that show fares, taxes, tips, promos, pre-auth amounts or currency symbols should go through one shared formatting helper. Payment receipts, rating and tip dialogs, and food ordering messages should then show amounts consistently, and future formatting changes need to be made only once.

Right now this payment-completed fragment formats each money value with NumberUtils.INSTANCE.roundNumber(currencyIso, amount). That covers the pre-auth snackbar, the food total, fare, subtotal, tech fee, tax, promo, and the same rows built from a book's ETA. It also uses NumberUtils.INSTANCE.parseCurrency(...).getSymbol() for the tip title and the custom tip dialog, and NumberUtils.INSTANCE.formatCompact for the tip radio buttons. The Kotlin sibling, PaymentCompletedFragment2, calls the same NumberUtils methods. RatingFragment calls CurrencyUtils.formatCurrency, parseCurrency, formatCompact and roundTo, and FlightInfoFragment calls PriceFormatter.Companion.format.

The problem is duplication. There are three formatting entry points, so the same receipt amount can look different on the rating screen, the payment screen and the flight options screen. A change to how a currency rounds or which symbol it uses would have to be repeated in each one. I want one object, FormatUtils, that owns formatCurrency, parseCurrency, formatCompact and roundTo, and every caller should move to it.

In this Java file the change is mechanical. Every roundNumber(currency, value) call becomes FormatUtils.INSTANCE.formatCurrency(currency, value) with the same arguments. parseCurrency and formatCompact keep their names and move to FormatUtils.INSTANCE. I keep the call sites exactly as they are: the null checks on getView(), the "-%s" prefix for the receipt promo, the `> 0` guards that hide the tech fee, tax and promo rows, and the `book.getBookETA() == null ? 0 : ...` fallbacks. That way the only thing that can change is the formatting itself.

I could leave NumberUtils in place and have it delegate to the new code, which would need fewer edits. That would keep two names for one behaviour, and four once CurrencyUtils and PriceFormatter are counted. The point is to have a single place, so I would rather update callers directly. The Java callers go through INSTANCE because FormatUtils is a Kotlin object.

There are side effects to check. The import for NumberUtils here has to be replaced with FormatUtils. The same goes for PaymentCompletedFragment2, RatingFragment, FlightInfoFragment and FoodActivity, which also uses roundNumber for the item-limit and pre-auth messages. I still need to confirm that formatCurrency behaves like roundNumber for a null or unknown currency ISO. The custom tip dialog passes null when receipt is missing, and the Kotlin callers pass nullable currencyISO values. PriceFormatter took results of getOnCurb(currency), so I need to check their types match what formatCurrency accepts. RatingFragment's roundTo(amount, 2) moves over as well, so formatCompact has to accept the rounded value unchanged. Once no caller is left, the old helpers can probably be deleted, but I should search for any remaining references first.

Tests should pin down formatCurrency's output for a few ISO codes, including at least one with no minor units, a null code, and a zero value. The output should match what roundNumber produced before, so the receipt rows don't visibly change. parseCurrency(null).symbol should return a sensible default, and formatCompact should drop trailing zeros the way the tip buttons expect. A simple receipt-screen check comparing the fare, tax and promo text before and after the switch would catch any regression.